The live room test that taps the anchor and then presses follow in the anchor dialog changes the real follow state of room 1001's anchor on the server every time it runs, and its result depends on the server keeping that change. The test should check the dialog's follow label against the server without altering any account data.

Right now `followFromTheAnchorDialogIsKeptByTheServer` opens the room and waits for `nameTv` to fill. It finds `AnchorInfoDialogFragment` in the child fragment manager of `LiveRoomFragment` and waits for `attentionText`. It then reads `followStatus` through `HTTP_REQUEST_COROUTINE.getLiveRoomData(1001)`, clicks `followRl`, waits for the label to flip, and asserts the server now returns `1 - before`. That is a real write to shared data. Each run leaves the anchor followed or unfollowed the opposite way, and the test fails whenever the follow request is slow or rejected, even if the dialog itself is fine.

I'll turn it into a read-only check named `anchorTapOpensItsDialogWithTheFollowState`. It keeps the same steps up to the dialog's text view, reads the server's `followStatus` once, and asserts `attentionText` shows "关注" when the status is 0 and "已关注" otherwise. This still covers opening the dialog and its initial rendering, and it works from either starting state. The follow action itself loses coverage here, so that likely needs a separate test against a disposable account or a stubbed backend.